Once reset() has been called, the LRU cache cannot take new entries, because put() fails afterwards. Putting a key that is already cached also evicts other entries and queues the key a second time. Reset should leave the cache usable, and updating an existing key should not evict other entries.

Right now reset() calls keyQueue.start() when the queue exists and then sets keyQueue to null. The doc comment already says put() fails after that, since put() pushes onto keyQueue and pops from it. I'll give reset() a fresh DisplayStack instead, and rewrite the comment to say the cache takes new entries afterwards. I'd like to keep the start() call. I don't know exactly what it does, so I'd rather not drop it. Building a new stack is simpler than relying on that call to empty it.

For put(), the eviction loop runs whenever size() >= capacity, even when the key is already present. An update can then throw out an unrelated entry, and every put also queues another LinkedNode. That leaves stale duplicates, which a later pop returns, so remove() gets called on keys that are already gone. I'll skip eviction when containsKey(key) is true. I'll also push onto the queue only when super.put returns null. A null result means the key is new, as long as null values are never stored, and Hashtable rejects null values anyway.

This means an update does not refresh the key's recency. That matches the intended comment that a key already held keeps its place in the queue. Tests should cover three things: putting after reset() works, updating a key at capacity keeps the other entries, and the queue holds no duplicates.